Several Robolectric test classes each hand utilcode's Utils the current test application themselves, with near-identical comments. That is repeated setup, and any new test that forgets it may start screens from an earlier test's application. Every backend test should get this setup automatically.

Today LoginTmsActivityTest and LoginTmsAccountPasswordActivityTest each have an @Before that calls Utils.init(RuntimeEnvironment.getApplication()). MineInfoFragmentTest and AuditFragmentTest make the same call inline at the start of a test or helper. The cause is the same in every case. On a device, utilcode's manifest provider gives Utils the application. That provider sits in a library manifest, which is probably not merged for Robolectric. Each test gets a fresh application, so ActivityUtils would otherwise keep a stale one and start MainActivity or menu screens from an earlier test.

All of these classes extend BackendTest, and its setup already prepares the application by setting the base URL and SpUtils flags. I will put one Utils.init call there, with a single comment, and drop the per-class copies. I will also remove the unused Utils and Before imports, and RuntimeEnvironment where it is no longer used. AuditFragmentTest's imports still need a look. The call is cheap, so running it for every backend test does no harm. The existing login and menu tests, which open MainActivity through ActivityUtils, should keep passing and cover the change.